When the target object behind the dynamic proxy throws, callers of the proxy receive a reflection wrapper exception rather than the exception the target actually threw. Callers should see the target's original exception, so that their catch blocks and declared exceptions behave the same as they would when calling the target directly.

Right now invoke in SelfDefinationInvocationHandler prints a line, calls method.invoke(target, args), prints again and returns the result. Any exception from the target comes out of Method.invoke wrapped in an InvocationTargetException, and that propagates from the handler. If the exception is checked and the interface method doesn't declare InvocationTargetException, the proxy probably converts it into UndeclaredThrowableException, so callers end up with a double wrapper. I'll catch InvocationTargetException around the reflective call and rethrow getCause(). Because invoke already declares Throwable, no extra wrapping is needed. The "after" line won't print when the target throws, which fits the plain try/catch, and I'm not adding a finally.

The existing comment also claims exceptions arrive wrapped, so I'll rewrite it. Other reflective failures such as IllegalAccessException still propagate as they do today. A test should have the target throw a declared checked exception and a RuntimeException, then assert the caller catches exactly those types and instances through the proxy.